When a download reaches 100 percent while the app is in the background (after the activity has saved its state), closing the update progress dialog can crash the app. Completion should close the dialog reliably, whatever the activity's state is at that moment.

The progress handler updates txtProgressInfo from the event data. When schedule equals exactly 100, it calls dismiss(). That performs a normal fragment transaction commit. If the activity has already gone through onSaveInstanceState, for example because the user switched away during a long download, the commit throws an IllegalStateException. The dialog is made non-cancelable, ignores outside touches, and has a key listener that consumes every key including back. So this 100 percent path is the only way it ever closes, and the failure cannot be avoided.

I'm switching to dismissAllowingStateLoss(). Losing the dismissal state only matters if the dialog is restored later, and a finished download has no reason to reshow it. Deferring the dismiss until resume would need extra lifecycle bookkeeping for no gain. I'm also rewording the comment above the key listener so it names the 100 percent event as the only exit, since nobody else calls dismiss. The exact-100 check stays as it is, so a last event of 99 still leaves the dialog open. A test should deliver the 100 event after state is saved and confirm that the dialog goes away without an exception.